The onboarding and auth screens still call shared UI components with parameter names that no longer match those components. Examples are the email text field's label and error arguments, its change callback, and the text-style helper used to drop font padding. As a result these screens drift from the component signatures and likely fail to compile. Bring the forgot-password screen and its callers in line with the current component APIs so the screens build and behave as before.

ForgotPasswordView builds its EmailTextField with names the field doesn't use: element, email, errorMessage, emailHint, showError, onTextChanged. It also passes the enabled flag as a bare positional true in the middle of named arguments. Its text styles go through a wrapping call, withoutFontPadding(CaffeineTextStyle.x). The components now take modifier, value, errorValue, label, isError, enabled and onValueChanged. The new EventBadge code calls withoutFontPadding as an extension on a text style, so I'll use that form here too. My plan is to rename the arguments to match and give enabled an explicit name. I could keep the positional true, but a lone boolean surrounded by named arguments is hard to read and easy to break if the parameter order changes. The behaviour itself stays the same. A null or empty errorMessage still means no error, orEmpty() still passes "", and the Done action still only hides the keyboard through the nullable controller.

Other code has to change with this. ForgotFragment calls ForgotPasswordView with old names like emailText, buttonEnabled, error and onClickBack, so it needs the view's current ones: email, enabled, errorMessage, onTapBack, onResetPassword, onOneTimeLink, onEmailTyped and onSignInWithApple. It also calls ForgotPasswordConfirmationView, which now takes text, onTapBack and onOpenEmail. Other screens that use the same fields, buttons and toolbars need the same renames. A good test renders the screen and checks three things. A non-empty errorMessage shows the error state. A null errorMessage shows none. Typing forwards the text to onEmailTyped.